There is no test coverage for creating a project from the choose-project dialog. When a user is on the projects screen, opens that dialog and taps its add button, they should land on the add-batch dialog. A regression here would cut off a main route to starting a new batch, so the flow needs a guarding test.

The tests in this class already drive the add-batch sheet directly: they type a name, wait for the sheet to close, and check that "Stout" appears in the list. None of them enter through the choose-project dialog. That dialog is reached with the global action ActionGlobalChooseProjectDialog, which is probably generated by Safe Args. I'll add a test that first navigates to R.id.projects, so the dialog opens over a realistic back stack, and then fires that action on the UI thread. Navigating through the action, and not straight to a destination id, also exercises the graph's action definition.

The dialog's add button is found by content description using the R.string.add resource, not a literal string, so the test survives copy or locale changes. More than one node may carry that description, so I'll collect them all, wait until the list is non-empty, and click the first. I'm assuming the first match is the dialog's add button; that still needs a look. After the click, the main looper must be pumped with ShadowLooper inside the wait, as the existing tests do, so navigation settles. The test passes when the current destination is R.id.addBatchDialog. It needs two new imports: onAllNodesWithContentDescription and the action class.